Several Robolectric job test classes each carry their own copy of a small routine that sends one request through NetManager, waits on the main looper for the Retrofit callback, and returns the response body. The copies have drifted. Some throw from inside onFailure, which breaks out of the looper instead of failing cleanly. Others box the throwable, and some ignore the body entirely. I want one shared way for tests to make a setup request and get its body back, with failures reported the same way everywhere. That keeps the test suite shorter and makes adding new setup requests trivial.

In the Q&A test class there is a private generic helper, call, that takes a Consumer<Callback<T>>. It hands the consumer an anonymous Retrofit Callback that stores either the response body or an AssertionError wrapping the throwable in a one-slot Object array. It then waits via AppTestSupport.waitFor until the slot is filled, rethrows the error if one was stored, and otherwise casts and returns the body. The class uses it for creating posts, registering the second account, answering a question, liking a question and sending a chat message. GoalJobsTest has nearly the same private helper, and EarlyRiseJobsTest has one that also asserts ret_success. AppTestSupport.login, MottoJobsTest.put and the registration in ScoresTestsJobsTest each hand-roll a callback in which onFailure throws directly.

The duplication causes real trouble, not only clutter. When onFailure throws, the exception surfaces wherever the looper happens to be pumping. A failed request then becomes a stray crash, or waitFor spins until it times out, rather than a clear assertion at the call site. The boxed-error version in this class already behaves well, so it is the one to keep.

The plan is to move this class's helper, essentially verbatim, into AppTestSupport as a package-private static generic call. I make login use it too, so the one place every test passes through shares the same failure handling. I considered keeping per-class helpers and only fixing the onFailure bodies, but six near-identical copies would keep drifting. EarlyRiseJobsTest's extra ret_success check is a policy of that one class, so it stays as a thin wrapper over the shared call. Others, like the motto test that checks ret_code, do their own assertions on the returned body.

In this class, every call site changes from AskJobsTest.<X>call to AppTestSupport.<X>call, and the private helper goes away. Its imports of Consumer and retrofit2's Call, Callback and Response are no longer needed. The explicit type witness stays, because the lambda alone does not pin T for every NetManager method, such as Chat returning CommonRetBean. The other test classes change the same way: GoalJobsTest can import call statically and keep its bare call sites, and ScoresTestsJobsTest replaces its done-flag callback. AppTestSupport gains the Consumer import, and still needs the retrofit2 Call, Callback and Response types for the callback it builds.

One edge case carries over and I should not hide it. A response with a null body, for example a non-2xx answer, leaves the slot null, so waitFor keeps looping until whatever limit it has. That was already true of this class's helper, and callers that care still check ret_success. For registration in the Q&A test, the body is ignored, as before.

No new behaviour needs a dedicated test. The existing job tests that seed data through these requests, such as posting questions, answering, liking and chatting, are the check. They should keep passing unchanged, and a deliberately failing request should now fail at the call site with an AssertionError carrying the cause, not inside the looper.